This file imports Function0/1/2 and Composer, ComposerImpl and MutableState from local packages (functions, runtime) instead of the real Kotlin and Jetpack Compose packages. It should use the standard types so that it agrees with the other Compose UI files that are moving to them.

Right now the file pulls Function0, Function1 and Function2 from a package called functions, and Composer, ComposerImpl and MutableState from runtime. Neighbouring files are being pointed at kotlin.jvm.functions and androidx.compose.runtime for exactly these names. If this file keeps the local names, it probably disagrees on types at every point where it hands lambdas, composers or state objects to code that expects the standard ones. So I am switching just these six imports to their canonical packages. I will not add wrappers or adapters, because the names stay the same and only the package differs.

The other imports from runtime stay where they are: ComposeStates, ComposerEmpty2 and ScopeUpdate. So do ComposeLambda, AppTheme, LocalContext and UiHelpers. I cannot tell yet whether those have standard counterparts, and one of the other files keeps a Function4 import from functions in the same way. I still need to check that ComposerEmpty2 and ScopeUpdate work with the androidx Composer and MutableState. The test for this is simple: the file compiles, and the composables render as they did before.